After a successful login, the session token and AES key returned by the server end up in the app's log output: the full HTTP exchange, bodies included, is logged. Anyone reading the device log or a bug report can see them. The token and key should never appear in any log, whether Android's log or the HTTP client's own. The login test should fail if they leak through either one.

RetrofitManager builds the shared OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every request and response body is printed, including the login response that carries the token and AES key. The login test only scans ShadowLog and asserts that no message contains Constant.getToken() or Constant.getAesKey(). That check passes anyway, because under Robolectric OkHttp's logger probably writes to java.util.logging, not android.util.Log. On a device the same text goes to the system log. So the test does not watch the channel that actually leaks.

The fix is to drop the interceptor to Level.BASIC, which logs only the request and response lines, with no headers or bodies. Redacting specific headers would not help, because the secrets are in the response body. Level.HEADERS would still print any header that carries the token later. I keep the interceptor rather than removing it, so basic request tracing stays available.

In the test, I attach a StreamHandler with a SimpleFormatter to the java.util.logging Logger named after OkHttpClient, which is probably the logger OkHttp's platform uses on the JVM. I attach it before clicking the login button and remove it once the activity is finishing. The handler buffers output, so I flush it before reading the captured bytes. Then I append every ShadowLog message to that text and assert that the combined string contains neither the token nor the AES key. The test should still check that both values are non-empty first; otherwise an empty string would trivially match.